On the product variant screen, the add button is wrong: when every possible variant is in stock it shows "not available", and when only some are in stock it shows the cart button. Also, after a selection change or a generic error, the loading indicator never clears. Both should behave correctly.

In createButtonState the branches for in-stock and mixed stock are swapped. When isAllVariantsInStock returns true, it returns NotAvailableButton, and the else branch returns CartButton. The fully-unavailable case goes to BackInStockReminderButton first, and that part is fine. The fix is to swap the two results so that all-in-stock gives CartButton and anything else gives NotAvailableButton. I leave the order of the checks alone, because all-unavailable still has to win over the other two. A test should cover three lists: all in stock gives CartButton, a mix gives NotAvailableButton, and all unavailable gives BackInStockReminderButton.

In the response handler, the branch that posts selectionChangedEvent and the branch that posts genericErrorEvent never reset loading. The spinner therefore stays up. I post loading false in both of those branches. The success path probably clears loading somewhere else, but that still needs a look. A test should check that loading ends false after each of these events.